The zone topic list presenter no longer builds against the reworked list helper and the zone API calls it uses, so the zone topic screen is broken. Its list dispatch should work with the helper's current item and footer interface, as the other list presenters do. Its request pipeline should declare the result type the zone endpoints actually return, so the project compiles and the topic list loads and pages as before.

In dispatchItems, the presenter clears the helper and then adds one ListItem per entry. The type depends on the entry: type 24 is the fallback for the other cases. When helper is not empty and shouldLoadMore holds, it appends an Integer.MAX_VALUE load-more footer carrying items.size(), then calls view.reload. The helper's old clear and add calls are being replaced across the presenters (ZoneNotePresenter, NearbyPresenter, ThemeListPresenter and others) by clearItems and addItem. I switch this file the same way and leave the footer logic alone. This presenter checks helper.isEmpty rather than a footer flag, so it needs no counterpart to the isFooterVisible change that some of the others get. Whether isEmpty keeps its meaning on the new helper still needs a look.

The local observable in the load path is typed as GameApiResult<GameResultData<TopicBean>>. The zone calls assigned in the type switch probably now yield GameRoleBean data, so the declaration has to follow, and that needs the GameRoleBean import. The consumer of those results also needs checking, since it probably still casts items to TopicBean. A test should check that each of the four types loads a list, that the footer appears only when more data is expected, and that an empty result still shows the empty text.